The download service's notification code no longer builds against current Android SDKs. It relies on Notification.setLatestEventInfo, which newer platform versions have removed. It also imports CacheHandler and Utils from package paths that have since moved as the project's packages are reorganized. We need the service to compile again and to keep its behaviour: a success notification that opens the downloaded APK for install, and a failure notification, both titled with the app name.

Right now the service handles two outcomes. When the download succeeds, it builds an install intent for the APK with the package-archive MIME type and wraps it in a PendingIntent. It then calls setLatestEventInfo with the app name, the notify_load_success string and that intent, and posts the notification under notificationID. On failure, it sets a full progress bar on remoteViews, assigns that as contentView, and calls setLatestEventInfo with notify_load_fail and a null intent. It then notifies and cancels. setLatestEventInfo is gone from the SDK, so both call sites break the build.

I considered building a new Notification.Builder from scratch at each site. That would drop the icon, ticker text and contentView that were already set on the existing notification object. Notification.Builder.recoverBuilder rebuilds a builder from the existing notification, so I can keep those fields and apply only the content title, text and intent, then reassign notification from build(). On the failure path, contentView is assigned first, so it is probably carried into the recovered builder, though I should confirm that on device. recoverBuilder needs a newer API level, so the minSdk setting still needs a look. Passing null to setContentIntent keeps the old failure behaviour.

The imports also change: CacheHandler moves to com.lorrarix and Utils to com.util, matching the sibling files. A quick check should confirm the success notification still launches the installer, and that the failure notification still shows the fail text before it is cancelled.